The participant legal-data edit form does not agree with itself on what its fields are called. The edit-data events code refers to the two date fields by one pair of names, and the screen content refers to them by another pair. The form-type enum needs a single, consistent definition that both places use. The expiry and issue dates must stay date pickers that are required on submit. Every other field stays a text input. The feature must build, and it must render and validate both dates correctly.

Today ParticipantsEditDataEventsImpl treats the fields keyed DateOfExpiry and DateOfIssue as DatePickerForm. It casts them in the date-changed handler, in the required check (`value == null`) and in the isError recompute on submit. It casts every other key to FormInputData. The screen content instead switches on BIRTHDATE and DOCUMENT_EXPIRATION_DATE to decide which entries render as DatePickerItem. These two sets of names cannot both match one ParticipantsEditDataFormType. The enum is now defined once with IssueDate and ExpiryDate, alongside DocumentType, SecondName, BirthPlace, Nationality, DocumentNumber, IssuingAuthority and IssuePlace. So the fix is to make every reference use those two names.

I'm renaming references rather than adding aliases or keeping the old constants. The enum is the single source of truth. A second naming scheme would bring back exactly the mismatch that decides which cast runs. In this file that means the two `when` branches in the submit logic and the comments that document the ClassCastException contract on the text-field and date-picker update paths. The screen file gets the same rename. Its old set was birthdate plus expiry, not issue plus expiry, so which field is a date picker genuinely changes there. BirthPlace is a text field now. Other call sites that build the forms map probably still use old names and need a look, because a key that maps to the wrong form class fails only at runtime.

A test should pin down several things. Submitting with a null IssueDate or ExpiryDate marks that field as an error. Filling the field and submitting again clears the error, since isError is recomputed for every field on each submit. DocumentNumber is not flagged by that check. The screen renders exactly the IssueDate and ExpiryDate entries as date pickers.